When a chapter is served from the offline course cache, the code turns the cached record into a ChapterBean through calls on an unclear utility, `d_2.a`. It should use the utility library's named JSON helpers, so the cached-chapter path reads clearly and keeps building against the normal library.

Right now ChapterCacheSubscriber looks up the cached entry with `CourseCacheManager.getInstance().getChapterById(chapterId)`. If one exists, it calls `com.blankj.utilcode.util.d_2.a(cacheBean)` to get a string, then `d_2.a(toJsonStr, ChapterBean.class)` to build the ChapterBean. The meaning of `d_2` is unclear. It reads as JSON serialization through Gson, and other files are moving to readable library names too, such as KeyboardUtils in the search screen and the retrofit2 annotations in the API service. So I'll switch both calls to `GsonUtils.toJson` and `GsonUtils.fromJson`, keeping the same intermediate-string conversion.

Using Gson to copy the object keeps field-name matching between CacheChapterBean and ChapterBean implicit. Writing a manual field-by-field copy would be a bigger change, so I won't do that here. The download-state check and the vodUrl replacement after the conversion stay as they are. A test should check that a cached chapter converts with its fields preserved, and that a missing cache entry still leaves chapterBean untouched.